The per-account scoping value is still typed as `AccountId`, while the codebase is moving to `ServiceContext`. This leaves `FetchSystemUsersStore` expecting the old type after its callers and related classes have switched. It should take the new type so the module builds and stays consistent.

`FetchSystemUsersStore` is a suspend lambda taking a list of `SystemUserResponse`. It holds an `AccountRepositoryImpl` and an `accountId` field typed as `AccountId`, which it probably uses to scope the store of system users. Across the project, socket actions, use cases, remote data sources and local data sources now declare the same parameter as `ServiceContext`. The field here is probably filled from one of those already-migrated callers, and those will no longer pass an `AccountId`.

I'm changing only the field's type and its import, and keeping the name `accountId`. Renaming the property would widen the change and would not match the neighbouring files, which keep the name too. Repository methods that get this value still need a look, to confirm they take `ServiceContext`. No behaviour changes, so compiling is the main check. A test could still confirm that the stored system users land under the context that was passed in.